The helper objects that wrap Compose's BoxWithConstraints and Canvas carry opaque names like w84.a and r94.a. Call sites in ComposeComponents don't say what they draw, and that makes the onboarding and hero UI hard to read and maintain. Give these wrappers descriptive names that match the composables they emit. Update every caller, and keep the rendered UI the same.

ComposeComponents calls r94.a(0, action, composer, modifier) to paint the hero backdrop. That object only emits Canvas(modifier) and passes the DrawScope to the Action. It also calls w84.a(modifier, null, content, composer, 3072) for the onboarding layout, and that object just wraps BoxWithConstraints with a default TopStart alignment. Nothing at these call sites explains that. The doc comments in the helper file are the only hint. I want the names to carry the meaning. The objects become Canvases and ConstraintBoxes, and their static methods are named after the composables they emit, Canvas and BoxWithConstraints.

I'm renaming rather than inlining the Compose calls into this Java class. The wrappers exist so Java can call Kotlin composables through emit(composer), and that bridge stays as it is. The parameter order and the changed flags (0 and 3072) stay exactly as they are, so behaviour doesn't move. The same cleanup covers s72, fr3 and o04 in the helper file, and rv3.d in the chooser row becomes ScrollKt.horizontalScroll. Other callers of w84, r94 or the icon holders probably exist and need a search. A test only needs to confirm the project compiles and that the onboarding screen and hero canvas render unchanged.